Task status responses from the server come back with several fields empty or zero in TaskResponse2. These include status detail, file sizes, convert info, text content and upload time, even though the server sends them. The JSON keys are all lowercase, so they don't line up with the camelCase Java fields. These values need to be filled so task progress and results display correctly.

Right now TaskResponse2 declares statusDetail, fileSize, fileConvertSize, convertInfos, txtContent and uploadTime with no naming hints. Gson then matches JSON keys against those exact field names. The payload probably uses lowercase keys like "statusdetail" and "filesize", and "fileconvertinfos" doesn't even match convertInfos once lowercased. So every one of these fields stays null or keeps its default of 0. Renaming the Java fields to match would break callers and hurt readability. A global field-naming policy can't express mappings like txtcontent or fileconvertinfos. Per-field @SerializedName is the narrowest fix and keeps the public field names.

The same mismatch exists in DownloadUrlTaskBean2 (downurl) and AddTaskBean (tasktoken, tasktag), so those get the same annotations. I still need to check other BaseResponse2 subclasses. A test should deserialize a sample lowercase payload and assert that each field is populated, including the int fields not staying at 0.